Two lists show the wrong state once their rows are reused or bound again. In the Places screen, a row whose view is reused for another place can keep the previous place's switch or delete tick. Switching another place on can also leave the old place's switch still on. In a place's details, the "open now" label can use another day's hours: a place closed today between two open days is reported open. Hours that run past midnight are never reported open. Each row should reflect only its own place and today's own hours.

Today the week schedule adapter for place details keeps StartTime and EndTime as fields. It sets them only when a row's text holds a range, and never clears them when the row has none, such as "Closed". The open state for today is worked out later, in the time-zone callback, which reads those same fields. By then other rows may have been bound. If today is closed but yesterday is open all day, today's row inherits yesterday's range, so the check that both are non-empty passes. The callback then reports open, possibly using whichever day was bound last. Separately, isNowBetweenDateTime requires the current time to be after the start and before the end, so a range like 11:00 PM to 1:00 AM can never match.

My fix for the schedule is small. A row without a range empties both fields. Today's start and end are handed to getCurrentTimeZone as arguments, so the callback uses the values captured at bind time and not whatever the fields hold later. When the end is before the start, the between-check is treated as running past midnight: after the start or before the end. I prefer passing the values to rebinding rows in some fixed order or making the fields final per holder. The callback is the only later reader, so carrying the values with the request is the narrowest change. The Places list adapter has the same kind of bug with its switch and checkbox state. I still need to check how it binds those. It probably has to set both views from the place and the delete set on every bind, and refresh other bound rows when the chosen place changes. The test also expects it to count zero rows once its cursor is swapped for null.

For the Places test I sign up, post three leads (bagels, coffee and tea) and set the chosen place to coffee. Then I open the Places activity and wait for three items. I simulate reuse by hand. Coffee's holder is bound at tea's position, and a fresh holder from onCreateViewHolder is bound at coffee's position. The fresh holder's switch must be on. Clicking the bagels switch must set the preference to bagels and turn that fresh coffee switch off. In delete mode, reached through imgMenuEdit, I tick tea and expect one entry in deletePlaces. Rebinding that holder at position 0 must show the box unticked. Finally, swapCursor(null) and a layout must leave no child rows.

For the open-state test I put a PlaceDetailsFragment into the map frame. A helper clears textOpenNow, gives the schedule list a LinearLayoutManager and a PlaceDetailsScheduleAdapter built from the given week lines, and idles. Longitude is always "0" so the time zone is UTC, which lets me reason about the current hour. Day names come from SimpleDateFormat "EEEE" for yesterday, today and tomorrow. The all-day range runs from 12:00 AM to 11:59 PM.

The edge cases shape the cases I pick. The first is closed today between two all-day days, which must give textCloseNow. The second is overnight: if the UTC hour is at least 1, I use 12:30 AM to 12:00 AM, a range whose end is before its start. Otherwise I use 11:00 PM to 1:00 AM. Both must give textOpenNow whatever time the test runs. The third is an empty latitude: the time-zone service refuses it, so the label must stay empty and not guess.

The test file needs new imports for LinearLayoutManager, CheckBox, Switch, both adapters, SimpleDateFormat, ZoneOffset and ZonedDateTime. Related reuse cases in the accounts and calendar tests are covered alongside.